The home units test only checks that a banner viewer shows its banners and that the best-list popup receives some product data. It does not check that tapping a banner closes the viewer, that the best popup actually renders its list, or that a VOD cell opens the goods detail. These are user-visible flows that could break unnoticed, so the test should cover them.

The current test in HomeUnitsTest drives the home units through Robolectric. It opens the banner viewer and asserts that the three banner titles appear. Then it taps the best 2-row unit, checks that PrdListPopupActivity is the started component, and only asserts that a "prdData" serializable extra is non-null. That proves an intent was built. It does not prove the popup can consume the data or what it shows. Nothing covers a tap inside the banner viewer or the VOD row.

To strengthen this, I find the "뷰티 신상" text view and walk up through its parents until I reach the view with IdRes.itemContainer, the same id the units use for their clickable root. I click it, then idle until the viewer is finishing and assert that it is. For the best list, I build the popup activity from the captured intent, let it idle, and assert that "실시간 베스트" appears in its view texts. This replaces the bare non-null check. Last, I click the c_vd_1row container and assert that the next started intent carries a "url" extra pointing at the goods detail path with a goods_no parameter.

One risk: the parent walk assumes an ancestor with that id exists. If the layout changes and none does, the walk ends in a ClassCastException or a null parent error instead of a clear assertion failure.